The screen walker can only see and tap views in a screen's own window, so it stops as soon as a step targets something inside a dialog, such as the rating dialog's stars. Its screenshots also leave open dialogs out, so the saved pictures do not show what a user would see. Some dialogs are not opened by any tap the walker can make. I want steps that can open a dialog by its class, written as "show:" followed by the class name, and steps that can tap inside open dialogs. Screenshots should show those dialogs drawn over the screen.

Right now each step looks up its target in one place only: activity.getWindow().getDecorView(). It matches either by visible text when the target starts with "text:", or by resource id. A DialogFragment's dialog has its own window with its own decor view, so nothing inside it is ever found and the walk ends with "STOP: no view". The screenshot has the same limit. It draws only the activity's root into the bitmap, so a dialog that is open on screen is missing from the PNG.

I want one helper that returns the screen's decor view first, then the decor views of every DialogFragment in the support fragment manager whose dialog exists and is showing. The lookup goes through those roots in that order and keeps the last match, so a view in a dialog on top wins over a same-named view underneath. That is what a user tapping the screen would hit. I could collect every window from the window manager instead, but that means reaching into platform internals. The fragment manager already knows which dialogs the app put up. Activities that are not FragmentActivity just get their own window, and the lookup behaves as it does today.

For dialogs that no screen opens through a tap, a "show:" target names a DialogFragment class. I build it with its no-arg constructor and show it on the current activity's support fragment manager, using the class name as the tag. Then I run afterAction, report the step, and continue; the non-view target above it also runs afterAction and continues, but does not report. This assumes the activity is a FragmentActivity and the dialog class has a public no-arg constructor. If either is false, the step throws rather than stopping cleanly, which is acceptable for a tool I drive myself. For the screenshot, I draw each showing dialog's decor view after the root, translated to where getLocationOnScreen places it, with save and restore around each one.

To check it, I'd walk to a screen, show a dialog with "show:", tap a view inside it by id, and confirm the step is found and the walk goes on. The saved PNG for that step should contain the dialog. The rating dialog is a good case: its star views only exist in the dialog window, and there are tests alongside for what its star taps lead to.